The NPC who gives a village commission does not behave like a visitor. Once the first commission becomes available, the smith stands in the village for good, even after that commission is finished, and no other commission giver is handled at all. The giver of the current commission should appear as soon as it is offered, without leaving the map, stay while it is in progress, and leave once it is done. Givers who are always in the village anyway must not be placed twice.

Today findBadgeIndex returns TechTree.mapKind(0) whenever commission 0 has any non-zero status. That means the smith is wanted from the moment the commission opens and is still wanted after it is finished (status 1), and commissions other than 0 are never considered. The test matches this: it sets story quests 0–2 and altStatus[0] = 3 directly and only checks that the smith can be talked to. It never checks when the smith arrives or leaves.

I want the giver to follow the commission itself. If TechTree.slots[0] holds a commission, that one counts, since only one is taken at a time. Otherwise the first commission among 0–12 with status 3 (offered) counts. Types 10, 17 and 24 already live in the village to give hints, so for them the lookup returns -1. On map load in the village, I place the giver at 454, 260. That only covers entering the map, though. The test opens the commission and then finishes it without leaving, so the live spawn when it opens and the removal when it finishes still need a look wherever commission status changes.

The test should use the real flow instead of poking altStatus. It marks quests 0 and 1 done and takes quest 2 through addSlot. It checks that no type-7 actor exists, using GameScreen.indexOfType. Then it talks to the herbalist at 300, 190, which should finish quest 2 and set commission 0 to 3. At that point the smith must exist, so the test takes the commission from him at 454, 260 and finishes it with the herbalist. It checks the reward and the emptied slot, and finally that the smith is gone again.